The operand state object has two string fields, `text` and `path`, whose names say nothing about what they hold. `text` carries the registered global-variable key for operands of type 1024. `path` carries the user function name for operands of type 512, and also the name used when a builtin is dispatched. Readers of the evaluator, the builtin library and the parser have to rediscover this each time, and it is easy to mix either field up with `name`, the scope-variable key. I want these fields to say what they mean, with no change in behaviour anywhere.

In `ShellState` there are three string identifiers: `name`, `text` and `path`. `name` is used for type 2048 operands and is looked up through the scope stack (`n1.getValue`, `n1.setValue`, `n1.getSeparator`). `text` is only read when the type is 1024, and it always goes to `engine.registry` through `getValue`, `setValue`, `getSeparator`, `setInt`, `setDouble` or `setSeparator`. The parser writes `text` from `registry.register(..., true)` when `classifyName` returns 0. So `text` is the registry key of a global. `path` is written by the parser when the literal is already a key in `engine.functionMap` and the operand becomes type 512. It is read back in `evaluate` to look the function up in `functionMap`, and in `invokeBuiltin` as the builtin's name. So `path` is a function name.

Neither `text` nor `path` says any of this. In `UserFunction`, the assignment paths, the compound assignment, the separator lookups and the multi-target assignment loop all switch on 1024 versus 2048. Each time, the reader has to remember that "text" means global and "name" means local. That confusion is a real risk: passing `f1.name` where the registry key belongs would compile and then quietly miss.

I am renaming them to `globalName` and `functionName`. I considered a lighter fix: comments on the fields, or accessors like `getGlobalKey()` that wrap the existing names. The other fields are public and accessed directly all over, though, and adding accessors alone would leave two spellings for the same thing. A plain rename keeps the access style consistent and puts the meaning at every use site. I am keeping it to a rename so there is no behaviour to review. The 512 branch that falls back to `f1.getValue()` for an unknown name, and the error paths, stay exactly as they are.

The rename has to reach every place the fields are touched. In `ShellState` that means the declarations, both constructors (each sets both fields to empty strings) and `reset()`, which also clears them alongside `type = 132`. In `UserFunction` it covers the assignment switch, compound assignment, `evaluate`'s 512 and 1024 cases, the separator selection in both the single-item and indexed (type 38) branches, multi-target assignment, and `invokeBuiltin`. The builtin library uses `.text` for registry separators, `setInt`, `setDouble`, `setValue` and `setSeparator`. The parser sets both fields. A stray reference would fail to compile, so the build itself tells me whether I missed one. I still need to search for any reflective or string-based access to these field names, though probably there is none.

There are no edge cases in behaviour, because the values stored and read are the same strings under new names. The only subtlety is making sure I don't swap the two during the edit. Every 1024 site must get `globalName`, and the two function-name sites must get `functionName`. I need to check the `invokeBuiltin` site in particular, since it is not gated on a type.

For tests, existing script-level tests should pass unchanged. A useful pin is a script that assigns a global, reads it back, sets its separator and splits on it. It should also call a user function with no arguments and call a builtin. That covers the registry path, the functionMap lookup and builtin dispatch. A check that `reset()` leaves both renamed fields empty would guard the reuse path.